The parameter list component now exposes its rows under a different property name, so this observer no longer compiles against it. The observer needs to follow that rename while still rebuilding, filtering and sorting the displayed parameter rows exactly as it does today.

Today the observer resets the prompt on the presenter, then clears `param.itemList`, rebuilds it from the task's parameters, adds a row only when both the key and `itemModel.value` are non-empty, and sorts with `ParamListComparator(presenter)` when the list holds more than one row. The parameter component's row collection is being renamed to `items`, so every reference here to `itemList` has to move over. I am doing a straight rename rather than keeping an alias on the component, so there is one name to maintain and no chance that two names drift apart.

Behaviour must not change. The list is still cleared before each rebuild so repeated updates do not duplicate rows, the empty-key and empty-value filter stays, and the single-row case still skips sorting. Other users of the old property name elsewhere in the project probably need the same rename and still need a look. A test should confirm that two updates in a row give no duplicate rows, that empty values are left out, and that the order is unchanged.